In AppRoomDatabase_Impl, createInvalidationTracker builds two empty maps called map and map2 and passes them to the InvalidationTracker constructor next to the table names. The names say nothing about what each map is for, so a reader has to look up the constructor signature to see which argument is which. Give the two locals names that state their roles, with no change to the maps' contents or the tracked tables.

Right now createInvalidationTracker makes two empty HashMaps, each with an initial capacity of 0, named map and map2. It passes them as the second and third arguments to InvalidationTracker, then lists every table the tracker should watch, from "announcement_messages" through "web_links". The code works. The trouble is only that map and map2 carry no meaning. Given the argument order InvalidationTracker takes, the first map is probably the shadow-tables mapping and the second the view-tables mapping. So I'll rename them _shadowTablesMap and _viewTables, which matches the naming style Room uses for these arguments.

I'm deliberately not restructuring anything. I could drop the locals and pass new HashMap(0) inline, but that loses exactly the labelling I'm after. Filling the maps is also out, because this database has no views or FTS shadow tables to register. The argument order stays the same, both maps stay empty, and the table-name list stays identical, so runtime behaviour is the same. The new names sit alongside other Room-style identifiers that start with an underscore, which is fine in Java. Nothing else in the file refers to these locals. No test should need to change, but an existing invalidation check is worth running as a sanity check: observing a query on a table such as "users" should still fire after a write to it.